Several local names in the word quiz screen don't say what they hold, and that makes the answer-checking and progress code harder to follow. The tapped option's text is stored as `key`. The boolean passed through `showWord` into `updateProgress` is called `showAll`, yet all it decides is whether the seek bar position moves. These should be renamed to match their roles, the same way sibling quiz screens are being cleaned up. Behaviour must stay exactly the same, since this is purely for readability.

In the click handler, the text of the tapped option is read into a local named `key`. It is then compared with `currentWord.getChinese()` to decide whether to log the "ok" analytics event and colour that option. "Key" suggests a lookup key or the answer key. What it actually holds is the user's choice, so I'll call it `chosenAnswer`. That also matches the name I'm giving the equivalent local in the middle-pronunciation test's `checkAnswer`, which keeps the quiz screens consistent.

The flag `showAll` is misleading too. In `updateProgress`, the current/total text views and `progressBar.setMax(wordCount)` are updated no matter what. The flag only gates `progressBar.setProgress(currentIndex + 1)`. So the name implies far more than it controls. I'm renaming it `updateProgressBar` in both `showWord` and `updateProgress`. I also need to rewrite the Javadoc on `showWord`, which names the parameter and says it decides whether the seek bar moves, so the comment and the parameter agree. I'm not changing what either method does or how the flag flows from `showWord` into `updateProgress`.

Both renames are confined to a method body or a private method's parameter, so no callers' argument lists change. The boolean is passed positionally, and the early returns in `showWord` for null or empty `words` are untouched. There's no behaviour to newly test. At most, an existing check that a correct tap still fires `tab_word_cuoti_itemchose_ok`, and that the bar only advances when the flag is true, should keep passing unchanged.